The error-handling and cover-loading code in DoubleUrlVideo uses meaningless parameter names such as i, i2, i1 and url1. Anyone reading onError, the URL-advance and reporting path, triggerError or loadCoverImage has to guess which integer is the error code and which is the extra detail, or which resource is the placeholder and which is the failure image. The KDoc even refers to "url1". I want these parameters to carry descriptive names that match their meaning, with behaviour unchanged, so the fallback logic is easier to review and maintain.

Today onError(i, i2) checks for the sentinel pairs -192/-192 and -199/-199, and hands the values to advanceUrlOnError(i, i2). That method reports the current URL through reportResourceEvent(url, i) when the index is not the last one. It then either moves to the next URL or resets playUrlIndex to 0 and calls super.onError(i, i2). triggerError(i, i2) only forwards to onError. loadCoverImage(url1, i1, i2) ignores url1, stores i1 into mDefaultRes and i2 into mFailedRes, and passes i2 to Glide's error() and i1 to placeholder(). The logic is fine. The names just hide it.

The first integer of an error callback is the error code and the second is extra information, the usual what/extra convention for media player errors. So I'll rename them to what and extra throughout onError, advanceUrlOnError, triggerError and reportResourceEvent. The reported string becomes "$what", the same value under a new name. For the cover loader, the assignments say plainly that the first int is the default or placeholder resource and the second is the failure resource. Those become defaultRes and failedRes, and url1 becomes givenUrl. The KDoc that mentions url1 needs updating so it still matches the signature.

I'm only renaming, not restructuring the error flow or reworking the -199/hasError handling. A pure rename keeps the change easy to verify. Mixing in behavioural edits would make it harder to confirm nothing shifted. The swap risk in loadCoverImage is the real trap: i1 is the placeholder and i2 the error drawable. I have to keep error(failedRes) and placeholder(defaultRes) mapped exactly as before, and likewise the mDefaultRes and mFailedRes assignments.

These are overrides, so Kotlin may warn when parameter names differ from the supertype's declarations. It also matters for callers using named arguments. I should probably look at what SampleCoverVideo and its parents name these parameters, and search for any named-argument calls to triggerError or loadCoverImage elsewhere. Positional callers are unaffected. Since triggerError is public, any external caller using named arguments would break, which is another reason to check.

A test should pin down behaviour rather than names. A -192/-192 error should report the current URL with the code when not on the last URL, then advance. On the last URL it should reset the index to 0 and propagate the same what/extra to the superclass. loadCoverImage should set mDefaultRes and mFailedRes to the first and second integers respectively.